The date-of-birth verification presenter for redeeming deals no longer matches the callback contracts it relies on. The network listener's response and error methods and the notify listener's callback method now go by new names elsewhere in the project. The presenter needs to follow those names so the app builds and DOB verification keeps working. That means hiding loading, handling response codes, raising the "unlocked rewards" notice and handling errors exactly as before.

Today the presenter overrides handleResponse and handleError to receive the result of the VARIFY_DOP request sent through ServiceApi. On success it calls onNotify on the listener held by NotifyModel with 0 and the unlocked_rewards string, then calls view.onRedeemed. The rest of the project is moving to a new set of callback names: onResponse and onError on the request listener, and onResult on the notify listener. So these overrides and that call probably no longer line up with the interfaces and will fail to compile.

I'm treating this as a straight rename rather than adding adapter methods that forward the old names to the new ones. Other presenters are being moved to the new names in the same sweep, and keeping both names would leave two entry points to drift apart. The bodies stay untouched. That covers the hideLoading and button-state calls, the "N000" and "0012" branches, the "400" check in the error path, and the dealId being stored before the request so tracking can report it. The comment that points at the response handler should name onResponse so it stays accurate. The existing assumption that NotifyModel already has a listener is carried over as is, not reworked here.

I still need to confirm that the request-listener interface and NotifyModel's listener really declare these exact signatures, and that no other caller still uses the old names. A test should pin down two things. On a success response, the registered listener receives onResult with 0 and the unlocked_rewards text before view.onRedeemed runs. An error code of "400" re-enables the button without showing the error dialog.